The bank account setting screen has picked up many English comments that only restate the code next to them: what `time` holds, what each handler `what` value means, the request code for the bank list, the order of the save checks, and how the card-number formatter strips spaces and clamps the cursor. They sit beside the existing Chinese notes, add noise, and will go stale as soon as the logic moves. Please remove these narrating comments from this screen and the related bank/withdraw screens, keeping behaviour and the original short Chinese notes exactly as they are.

Right now the activity has English narration almost everywhere. There is a Javadoc on `time` saying the timer thread writes it and the handler reads it. There are notes in both `handleMessage` bodies about what 1 and 0 mean. Others explain that request code 0 is matched in `onActivityResult`, that `bindTheBankCardToAccount` runs only after every field passes, and how the bind response builds the list under "bankCard". Inside the card-number `TextWatcher`, further notes walk through rebuilding the buffer, stripping spaces and clamping `location`. The send-code success callback and `timer()` carry notes about the button staying unclickable and the countdown values.

None of this tells a reader anything the code doesn't already say in a few lines. Some of it makes specific claims that hold only as long as the surrounding code stays unchanged. The countdown description depends on the thread body, and the "RESULT_OK with no extra" remark depends on the branch below it. If someone edits the timer or the result handling, the comment turns into a wrong statement sitting right next to the code. The screen also has terse Chinese comments such as 重新发送验证码还是发送验证码, 防止连续点击, 获取光标位置 and the field label 验证码. The English lines mostly duplicate those notes or restate the code in a different language, so the file reads as doubly annotated.

I could rewrite the comments more carefully instead of dropping them. But what they describe is local and readable: a `msg.what` check, an `if/else if` chain of `TextUtils.isEmpty` calls, a while loop deleting spaces. A rewritten comment would carry the same drift risk without adding intent. So I'm deleting them outright and touching no statements. The Chinese inline notes stay, because they are short labels rather than explanations.

The change has to be purely textual. I need to keep the statements and braces exactly where they are, leave the formatter's odd indentation and trailing spaces alone so nothing in the watcher shifts, and not accidentally eat a Chinese trailing comment that shares a line with code. For example, `tv_send_security_code.setClickable(false);//防止连续点击` and `timer();// 开始计时60s后重发` must survive intact while the English line above them goes. The `int time;` field simply loses its Javadoc.

The same cleanup applies to the neighbouring screens: the withdraw application screen, the bank card list, and the bank picker. The bank picker probably needs a judgement call. A few of its comments record a non-obvious convention, like the one-character prefix on every entry that is stripped before returning, and that the side-bar index refers to the full sorted list. Those look worth keeping. The ones that merely narrate, such as setting the adapter on every keystroke, the blank-input reset, or which list `isSearch` selects, can go. I'll apply the same test in the withdraw screen before deleting anything there.

Since behaviour must not change, the check is that the project still compiles and the flows act as before. The send-code countdown should still disable and then re-enable the button. The bank number field should still group digits with spaces and keep the cursor in range. Choosing a bank should still fill the name, and saving should still validate fields in the same order before binding. A quick comparison confirming that only comment lines differ is the most direct guarantee. I don't expect any test code to need updating, though that still needs a look.